The network callback parameters in MessageFragment's image-token request still have placeholder names like tJError and obj, which say nothing about what they hold. Other NetCallback implementations are getting meaningful names. This one should match them, so the error, response and request tag read clearly, and it should behave exactly as it does now.

The anonymous callback inside MessageFragment that handles getImageToken has onNetError(TJError tJError, Object obj) and onNetSuccess(Object result, Object obj). The success result is already named well. The error and the second argument, which is the request tag the network layer passes back, are not. I'm renaming them to error and tag in both methods. I'm using tag because that is how HouseSupportingFacilityActivity's comment describes the second argument. The body uses the names in three places: the FlashChange _access$dispatch forwarding call in each method, and the ImTracker.logMessage line that reads error.getMessage(). All three need to follow the rename.

This is a rename of locals only. The overrides keep their signatures, so the dispatch descriptor strings stay as they are, and so does the logic that resets isGetImgTokenRunning and casts the result to ImageTokenVo. I'm not rewriting anything else in this class. There is no behaviour to test beyond the module still compiling. Any existing tests for the image-token flow should pass unchanged.